The parameters in ParseErrorException carry meaningless names: str, str2, i, i2, and a local called length that is really an end index. Anyone reading or calling atPosition, fromContext or describeContext has to trace the body to learn which string is the message, which is the input, and which ints are start and end offsets. Give them descriptive names so the API explains itself. Behaviour and signatures must not change.

Today describeContext takes a message, a start offset, an end offset and the input text. It works out an end index, falling back to the input's length when the end offset is negative. It then builds "message: ", then a prefix: "..." plus the five characters before start when start is over 8, otherwise everything from 0. After that comes the bracketed slice from start to the end index, then a suffix: five characters plus "..." when more than 8 characters remain, otherwise the rest of the input. The logic is fine. The trouble is that str/str2 and i/i2 hide which argument is which, and the local named length holds an index, not a length.

I'll rename only. In the constructor and all three static methods: message, input, start, end, and position in atPosition, which passes position and position + 1 as the range. The local becomes endIndex. Every comparison, offset and literal stays exactly as it is. Parameter names are not part of Java's binary or source contract for callers, so I probably don't need to touch any call site, though a quick search for any use of reflection on parameter names wouldn't hurt. I'm deliberately not fixing or restructuring anything in the same step, such as the prefix/suffix window sizes, so the review stays trivially about names.

A test should pin the current output before and after the rename. Useful cases are a short input with start at most 8, a long input with start over 8 that triggers the leading "...", an end of -1 that uses the whole tail, and a tail longer than 8 that triggers the trailing "...". That shows the rename did not change behaviour.